Smithing upgrades in combat items get more expensive by a multiplier that is hardcoded inside the price calculation. Balance tuning is moving into one shared place for economy values. The smith price growth should be adjustable there, alongside the other tunables, without touching item code.

Right now `reducePrice` in `CombatItem` defines a local `priceIncrease` fixed at 1.4f. It then walks the upgrades list and applies that rate, together with the perk-based `priceReduce`. That rate is a balance knob buried in item logic. Other hardcoded factors elsewhere, such as pelt value, treasure gold, artifact value and boss HP, are being pulled into `GameValues`, so this one belongs there too. I'll read it from a `GameValues` field and add the import. The loop and the perk reduction stay as they are.

The shared value has to be 1.4f so current prices don't move. Whoever adds the field in `GameValues` should keep that value. A simple test would pin down the upgrade costs for a fixed upgrade list with zero perk reduction, and check they match what the old constant produced.